When a required field is absent, the deserialization constructors of the socket message models report it through a missing-field helper on an unrelated-looking `CoroutineLauncher` class. They should report it through the standard kotlinx.serialization missing-field path, so the error is the library's own and the dependency is clearer.

Today the synthetic constructor of `TextBoxReplySocketMessage` checks `seenFields & 31` against 31. The bits cover id, created, conversation_id, created_by_id and data. If any is absent, it calls `CoroutineLauncher.throwMissingFieldException(seenFields, 31, Serializer.descriptor)` and then `throw null`. The helper is housed in a class whose name says nothing about serialization, which is confusing. Whether it really matches the library's behaviour still needs a look. kotlinx.serialization exposes the same function in `PluginExceptionsKt`, with the same argument shape (seen mask, required mask, descriptor). So I call that directly and drop the `CoroutineLauncher` import.

The mask check and the trailing `throw null` stay as they are, so no object is ever built with a missing field. The same swap is needed in every model with this pattern: `TextData`, `UndoData`, `TypingSocketMessage`, `UndoMessageData`, `TextBoxReplyData`, `Events`, `PrescriptionsReply` and probably others. A test should decode a payload missing `data` (mask 15) and assert that it raises the library's missing-field exception. It should also check that a complete payload still decodes.